The shared Robolectric test base is not enough for the new service and settings tests. Across tests in one sandbox, receivers registered by earlier tests' CornersService instances linger and react to later broadcasts. Tests that open screens whose work runs on background threads have no helper to wait for that work and then run what it posts back. Tests also need the Application itself, not only a Context. Each test should start clean, and async screens should be testable.

The base class already nulls the app's own singletons after each test (ScheduledAlarmHelper, CornersServiceRestartHelper, AnalyticsUtils, and others) through reflection, because Robolectric keeps static fields for the whole sandbox while handing each test a fresh Application. The support library's LocalBroadcastManager is a singleton too. Its static mInstance survives, still holding the receivers that earlier CornersService instances registered. A later test that sends ADD_VIEWS_ACTION or REMOVE_VIEWS_ACTION would then reach stale services bound to a dead context. I can clear it with the same field() helper. Relying on each service to unregister in onDestroy is not enough, since tests probably never destroy the services they start. Since this is no longer only the app's singletons, the class comment should be widened to match.

For the async part, idle() only drains the main looper. Work that the app hands to another thread, for example the database repository's reactive calls, has not finished at that point, so its results are not posted back yet. I'll add a settle() that alternates a short sleep with idle() for a bounded number of rounds. It is crude, but it needs no hooks in production code. Rewriting schedulers for tests would touch far more. app() should return Application, since tests seem to want it typed, and that stays compatible with callers that expect a Context. Tests should check that overlay counts react to broadcasts and that settings edits reach the stored profile and the drawn corners.